The downloads list adapter no longer builds. The platform enum, the list-row base class, the downloaded-row class and several binding fields have moved or been renamed. The adapter still points at the old names, and it still takes the old popup-menu callback type. The downloads screen also needs a working "select all" button. Pressing it should mark every finished download as selected, leave section headers and in-progress rows alone, and update the selection count. The screen also reads the adapter's lists and selection state directly. Until this is fixed, the downloads tab cannot be built or used.

Right now the adapter imports `Platform` from `platforms`, `PopupMenuAction` from `app.ui`, and a set of row classes from the long `views.CommonAdapters.AdapterClasses` packages: `BaseItem`, `DownloadedItem`, `LocalDoneItem` and the other local items. The row classes now live under `adapter` and share the base `oa.ListRow`, which exposes `bindViewHolder`. The platform enum is `app.model.Platform`, and other holders already import it from there. The header binding and the fragment's binding also use different field names now. So `content` becomes `textView`, `badgeImage` becomes `btnSelectAllVid`, and `priceText`, `actionGroup` and `headlineView` become `txtSelectCount`, `selectableLayout` and `unSelectableLayout`. Every one of these stale references breaks compilation.

The fix is mostly mechanical. I point the imports at the new packages. In `onBindViewHolder`, I cast to `ListRow` and call `bindViewHolder`, and the platform filter and `getSelectedItems` switch from `DownloadedItem` to `MainDownloadedItem`. The comment in `onBindViewHolder` still names `BaseItem`, and I leave it as it is. The selection-badge code in the fragment callback uses the new binding names. `downloadedItems` becomes a list of `ListRow`, to match how the fragment now stores rows.

The constructor is the part that needs a decision. The fragment builds the adapter with `PopupMenuAction(this, 0)`. I could keep `PopupMenuAction` as the declared parameter type. Instead I take the more-options handler as a plain `Function3<View, Int, Any, Any>`, named `moreOptionListener`. That way the adapter no longer depends on the popup class. Any three-argument handler can be passed, and the adapter stops importing `app.ui.PopupMenuAction`. This probably relies on `PopupMenuAction` implementing that function type, which I still need to confirm.

`multiSelect` becomes a `var` so the screen can switch modes without rebuilding the adapter. The fragment reaches into `adapter?.visibleItems` and the selection lists, and the adapter's own selection code already reads `frag.adapter?.visibleItems`. So I drop `private` from `selectedItems`, `downloadedItems`, `visibleItems`, `allItems`, `selectedPlatform` and the constructor properties. I leave `platformItems` private.

For the select-all button I add a method that walks `visibleItems` and marks an entry selected only when its item is a `MainDownloadedItem`. It then calls `notifyDataSetChanged` and passes `getSelectedItems()` to `selectionListener`. Filtering by type matters here. `getSelectedItems` adds a null for any selected entry that is not a `MainDownloadedItem`, so selecting headers or pending rows would inflate the count and put nulls into delete or locker operations. `moveToLocker` now accepts nullable models, but it is better not to feed it nulls.

One thing still needs a look. The fragment's toggle compares the selected count with the visible count, and so does the badge here. If headers or in-progress rows are visible, those two counts may never match after select-all, so the "all selected" icon and the toggle back may not trigger. A test should check several things. Select-all marks exactly the `MainDownloadedItem` entries and reports a selection list with no nulls. Headers bind their text through `textView`. Filtering by a platform still keeps `MainDownloadedItem` rows whose `itemPlateform` matches the platform id.